SmartTool.onAttack stores the client in a second local, `c`, that only mirrors `mc`. It also stores the current slot's score in `cur`, which is used once, to seed `bestScore`. These copies add noise to a method that should read plainly. The method should work on `mc` and compute the seed inline, with exactly the same behaviour.

Right now onAttack copies `mc` into `c` and reaches the player, the world (`field_1687`), the block state and its hardness check through `c`. It also keeps `cur` only to hand its value to `bestScore`. Neither alias is reassigned or captured by a lambda, so they do nothing. They only make a reader check whether `c` and `mc` could ever differ. I'll use `mc` directly everywhere and initialise `bestScore` straight from `score(inv.method_5438(current), state)`. I'll keep the comment about seeding with the current slot, because that tie-breaking rule is the real point and it still holds. The loop compares against `bestScore`, so dropping `cur` changes nothing, provided nothing further down reads `cur`. I need to confirm that before deleting it. The same pattern of one-use copies appears in a few other classes, and I'm cleaning those the same way.

Behaviour must stay identical. The early returns still fire when the feature is off, the player or world is null, or either of the two player states holds. Air and zero-hardness blocks still return false, and ties still keep the current slot. A test should pin down two cases: an equal-scoring hotbar slot does not cause a switch, and a strictly better slot does.